The per-level progress arrays in GameState have names like codes, flagsA, flagsB, flagsC and flagsD. These names say nothing about what they hold, which is each level's best score, its three badges and whether it has been completed. Reading the save/load code or the level-complete logic means working that out each time. The arrays should get descriptive names everywhere they are used. The save file format must stay exactly the same.

Right now SaveManager reads and writes 150 records. Each record is an int from codes followed by four booleans from flagsA, flagsB, flagsC and flagsD, in that order. In LevelSelectScreen2, codes keeps the best score per level and flagsD guards the first completion that grows rowLimits and rowScores. flagsA through flagsC record the three badges that the screen tracks as hadBadge1 to hadBadge3. I'm renaming them to bestScores, starBadges, noDeathBadges, scoreBadges and completed. The badge names probably match the earning conditions, but I should confirm that against how badge1, badge2Earned and badge3Earned are computed. It is a pure rename, with no wrappers or per-level record object, so the stream order stays intact.

The key constraint is that the load and save loops keep the same field order: int, then four booleans mapping A, B, C, D to star, noDeath, score, completed. Existing save files must still load correctly, including the short-file case that rebuilds rowScores from completed through countRows. Every reference has to change together: GameState's declarations, resetAll and the countRows comment, LevelSelectScreen2, SaveTest and InLevelMenusTest. The tests should keep proving that a value set on each array survives a save and reload, with an unset neighbour like completed[41] staying false.